On the course timetable screen, picking a weekday that has no lessons leaves the previous day's lessons and begin date on screen, with no sign that nothing came back. The timetable should empty and show a "没有数据" notice. The recipe list should also stop gaining duplicate rows when it reloads.

In the course response handler, the date and a new CourseAdapter are only set when the result content is non-empty. Otherwise nothing happens, so tv_courseBeginDate and lv_courselist keep showing whatever the last request returned. That misleads a user who switches to an empty weekday, or who has moved to a class without lessons. I'll add an else branch: clear the begin date text, set the list adapter to null rather than building an empty adapter, and show a short "没有数据" toast so the blank screen is explained.

The recipe handler has a related problem. It appends to mList, which is a field, each time a non-empty response arrives, so a second load stacks more pinned section rows and item rows on top of the old ones. Clearing mList inside the non-empty branch, right before the loop, fixes that. If the response is empty, the old list is left as it is, and the surrounding code still needs a look to see whether that matters. A test should switch to a weekday with no lessons after a class change, then expect the toast and an empty list and date.